The review lookup helpers are named after columns (order, type, level, score) and not after what they mean: a question id, and whether a question is wrong, collected or unsure. That makes callers hard to read. Rename them to say what they mean, and keep the queries the same.

ReviewDbUtil queries DBReviewBean with greenDAO. The OrderId column actually holds the question id. Type holds the wrong-answer flag, Level the collected flag and Score the unsure flag. Callers such as AppGlobals.saveReviewError, the toggle methods and TestActivity's checkbox refresh pass a qid with 1, 2 or 3. Read literally, the names findByOrderAndType, findByOrderAndLevel, findByOrderAndScore and clearErrorsByOrder suggest orders and scores, which misleads. Renaming the DAO properties would mean a schema and generated-code change, so I rename only the helper methods and their parameters. The where clauses stay on the same properties, and the existing rows keep matching.

Every caller has to move to the new names. That includes AppGlobals, the TestActivity lookups and its delete handler, the doc comment on the clear method, findByOrderId, and this test's assertions. Other callers probably exist, so I still need to search the project for them. The test should keep checking that after login the wrong, collected and unsure records are found for the same question ids as before.